The annotation test's stubbed editor reply omits the note colour, which the page's real editor always sends. Once the controller stores the reported colour index as-is, these stubbed notes would get index 0. The stub should mirror the real editor so the test stays meaningful.

Today updateNoteContent in ILPAnnotationViewController reads "color" with optInt and passes it through ILPNote.AnnotationColor.get. Its doc comment says a code no colour uses, such as the default 0 for a missing key, is stored as ANNOTATION_COLOR_1 so the notes filter, which selects by code, finds it. The controller is moving to setColorIndex(j.optInt("color")), which stores the index directly, so a missing "color" now really means index 0. The test loop that creates the "Moraines" and "Eskers" sidenotes answers ILP_GetNoteContent with only title and text. It has been relying on that remapping to give its notes colour 1.

I could make the controller default a missing colour to 1 again. But the page's own editor always sends its colour select, so the better fix is a stub that answers the same way, with "color":"1". I keep the title and text and add a short comment on why the colour is there. Any later steps in this test that filter or check by colour should then still see colour 1. I still need to check that nothing else in the test relies on the old fallback. A separate test could pin down that a missing "color" now gives index 0.